The view-binding classes keep their clickable views in fields with names like view2131165618, view2131165613 and so on. The names say nothing about which view they hold, so the bind and unbind code is hard to read. It is also easy to pair the wrong listener reset with the wrong view. I want these fields named after the view they refer to, such as the start-time, end-time, position and submit views in the add-requirement screen. The same goes for the other screens' binding classes. Behaviour must stay exactly as it is: same views bound, same debounced clicks, same cleanup on unbind.

In AddRequireMentActivity_ViewBinding, the constructor looks up four click targets through Utils.findRequiredView: require_start_time, require_end_time, require_pos and require_submit_btn. The first three are also cast into target fields. Each view is stored in a private field and given a DebouncingOnClickListener that calls btnClick. unbind() then clears the listener on each stored view and nulls the field. The fields are named view2131165618, view2131165613, view2131165617 and view2131165619. Those numbers are unclear and tell a reader nothing. The only way to match a field to its view is to trace where it is assigned.

I will name each field after its resource id: viewRequireStartTime, viewRequireEndTime, viewRequirePos and viewRequireSubmitBtn. The R.id names are the one stable, meaningful label each view already has. I won't use the target field names (startTime, endTime, requirePos), because the submit button has no target field; it is bound only for its click. Deriving from the id gives one rule that covers every view. I will keep the "view" prefix so the private holders stay apart from target's fields.

This is a rename and nothing else. The lookups, casts, listener classes, the calls into btnClick and the unbind order all stay the same. The risk is a missed reference. Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. In unbind the order matters: setOnClickListener(null) runs before the field is nulled. If I rename one use and miss another, the file will not compile, so the compiler catches gaps. A swapped pairing would compile, though, and that is the real hazard. I will check each assignment against its declaration by the id in the findRequiredView call.

The same pattern runs through the other binding classes. I will apply the same rule there: viewAddRequire in MyRequirementActivity, viewJoinBtn in CorpInfoActivity, viewFeedbackSubmitBtn in FeedbackActivity, viewSerachBtn and viewInputClear in CorpListActivity, viewFindGetverify and viewFindSubmitBtn in EditPhoneActivity, and viewUserRegister and viewCorpRegister in RegisterSelectActivity. I will keep the id's spelling even where it is odd, as in "serach", so the name still maps one-to-one to the resource. These fields are private, so nothing outside each class should refer to them. It is still worth a quick search for the numeric names across the project to confirm none remain.

There is no new behaviour to test. A useful check is still to bind the activity, click each of the four views and confirm btnClick receives the view with the matching id. Then call unbind and confirm the listeners are gone, so the views no longer hold the activity. A second unbind should still throw the "Bindings already cleared." IllegalStateException, as the RegisterSelect binding's unbind already does.